The XMP parser compares log levels and property collection types against bare integers such as 1, 0 and 3. Comments explain what each number means ("log level 1 is debug", "collection type 3 is Alt"). These numbers are easy to misread and can silently drift from the real definitions. The comparisons should go through the meanings the logging and metadata model already give these values, so the parsing code reads clearly and stays correct.

Today StateProperty works out isDebug in two places by checking that the parser log's getLevel() equals 1. It branches on the property's getCollType(): a value of 3 takes the Alt path, and any other nonzero value counts as Seq or Bag, with 0 meaning a simple property. The same literals show up in StateDescription.isDebug, XMPParser.isDebug, StateCollection's Seq/Bag/Alt mapping and parent checks, StateCollectionItem's Alt test, AliasResolver's collection comparison, and the anonymous property in XMPParser that returns 1 for Seq. The only thing that ties these numbers to their meanings is the comments. A change in numbering in ILog or IXMPProperty would break the parser without any error.

I'll use the named constants everywhere: ILog.DEBUG for the debug check, and IXMPProperty.COLLTYPE_NONE, COLLTYPE_SEQ, COLLTYPE_BAG and COLLTYPE_ALT for collections. I'm doing this instead of adding local helper constants in each state class, because the owning interfaces are where these values are defined. StateProperty needs an import of ILog, and StateCollectionItem needs an import of IXMPProperty. Behaviour should not change as long as the constants hold the values the literals stand for, so I'll confirm that before changing anything. A test should parse simple, Seq, Bag and Alt properties, including a mismatched nested collection, and check that the collection indexes, xPaths and warnings come out the same as before. It should also check that debug output appears only at the debug level.